The `get_comments` endpoint returns one reply, but the code maps it to two separate beans, `PostCommentBean` and `GetCommentBean`, depending on which call is made. The comment-list flow should use a single shared response type, so the duplicate models can stop drifting apart.

Today `IPPostCommentImpl.postComment` hands the model a `MyCallBack<PostCommentBean>` and forwards the result to `ivPostComment.postComment`. The Retrofit interface `ApiGetCommentsService` hits `get_comments` for both `getComments` and `postComments`, yet maps the reply to `GetCommentBean` in one and `PostCommentBean` in the other. Both calls parse the same server reply, so one bean under `business.bmine.bean.response` should be enough. I could keep `PostCommentBean` and merge into it. A shared `CommentListBean` in the business package probably fits better with where the project is moving its beans.

The presenter only needs its import and callback generic switched. The types must line up along the whole chain: `IMPostComment`, `IMPostCommentImpl`'s `Observer`, `IVPostComment`, `FindCommentListActivity`, and `RvGetCommentAdapter`'s `DataBean.ListBean` list. `CommentListBean` has to expose `getData().getList()` as the activity expects. The argument order here is token, id, newest, page, while the model declares token, id, page, type. That mismatch compiles silently and needs a separate look. A test should check that a `get_comments` response parses into `CommentListBean` and reaches the view.